The booking details screen crashes when a request has a service whose connection count is null. It should treat a missing connection count as a single allowed connection and decide whether to show recommendations, instead of crashing.

Right now the gate before the recommendations block dereferences request.service!!.connection!! twice: once to check that more than one connection is allowed, and once to compare it with connectedCompanies.size. When service is non-null but connection is null, the inner !! throws and the whole composable crashes. The comment above the gate even admits this. The intent is that once any company is connected, nothing more shows, unless the service allows several connections and not all are filled.

I replace both !! uses on connection with an elvis default of 0. Zero fails the "> 1" check, so the multi-connection exception doesn't apply. That gives the same outcome as a single-connection service: if any company is connected, the "connections completed" branch wins. Otherwise recommendations show as usual. I keep the structure of the condition rather than rewriting it, to limit the risk. I also update the comment. A test should cover a null connection count with zero companies and with one connected company.